The album popup and its related view models, fragments and managers signal request results with bare numbers: 100 for success, 101 for failure and 102 for a first-page load. These magic numbers are easy to mistype or let drift between sender and receiver. The codes should be named and shared across the project.

In SelectAlbumPopup, the handler switches on msg.what with case 100 calling getDataSuccess and case 101 calling getDataFail. The matching codes come from SelectAlbumViewModel, which sends 100 through success, and 101 both through fail and straight from onErrorResponse. FetchMyAlbumViewModel, CollectHttpManager, CollectFragment and MyAlbumFragment use the same numbers, and add 102 for the first page. Nothing ties a sender's literal to a receiver's case, so a change on one side would silently break the other. I am replacing the literals with shared constants in CommonCanstants: MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL and MSG_LOAD_CACHE_SUCCESS.

Every sender and receiver has to switch in the same step. The constants need to hold exactly 100, 101 and 102, because any other value would reroute messages. They also have to be compile-time constants so they can appear as case labels in the switch. I am keeping the odd spelling of the class name as it is. A test should check that a success message still reaches getDataSuccess and a failure still reaches getDataFail.